ShowDialogAction still types its fields, constructor parameters and return value with short, unclear names such as ee.a_2, oe.g0_2, d1.e2_2 and rd.s_2. That makes the class hard to read and keeps it out of step with the other action classes, which are moving to the standard Kotlin, coroutines and Compose types. The class should use those standard types, and its behavior should stay the same.

ShowDialogAction is a callback object. It holds an onStart callback, a scope, a Context, two state holders (isVisible and loadingFlag) and a d1.c2_2 itemSlot. When invoked, it builds a ToggleFavoriteTask from those values, launches it on the scope through oe.e_2.c, and returns the unit singleton. The callback interface is ee.a_2, the scope type is oe.g0_2, the state holders are d1.e2_2 and the returned value is rd.s_2.a. These map to Function0, CoroutineScope, MutableState and Unit.INSTANCE. I am moving the action classes together (PlaybackCompletionAction, StartSessionAction, FavoriteToggleAction and others), so this one should follow the same pattern and match what its callers already pass.

I am changing only types and the return value. The launch call through oe.e_2.c and the d1.c2_2 itemSlot stay as they are, because I have not settled what they should become. Whoever constructs ShowDialogAction still needs a look to confirm it passes matching types. ToggleFavoriteTask's constructor also has to accept MutableState for the two state arguments. A test should pin down that invoking the action launches exactly one ToggleFavoriteTask on the given scope and returns Unit.INSTANCE.